When the video player is opened with a loop mode in its arguments, that mode is ignored and the stored preference (default 1) is used instead. Callers that launch playback need to be able to set the loop mode for that session, and that mode should still be saved as the new preference.

Right now readActivityBundle pulls the type, value, position and progress out of the arguments bundle. The loop mode, though, comes only from preferences, defaulting to 1. Whatever gets picked is then written back through saveCirculation, which is why resListController has to exist before this runs. A caller that passes a circulation value in the bundle has no effect. The cleanest fix is to read ExtraKeys.circulationKey inside the same non-null bundle branch, using the value already in circulation as the fallback. Then an absent key keeps the preference value, and a null bundle behaves as before.

I'm not adding a separate override path after saveCirculation, because the argument value should flow through the existing write-back like any other choice. I also need to update the doc comment to describe the new precedence. For tests, I want three cases. With the key present, circulation equals the argument and gets saved. With the key missing, the preference value stays. With no bundle, the default of 1 still applies when nothing is stored.